In the query operation, if closing the result set fails, the error is logged and rethrown. Cleanup then stops there, and the prepared statement and the database connection are never closed. Repeated close failures can leak connections and statements. The statement and connection should always be released, even when the result set fails to close.

The finally block of QueryOperation checks that rs is non-null and calls rs.close(). It catches SQLException, logs RESULTSET_CLOSE_FAILED through JdbcLoggingHelper.activityLogger, and throws a SapHanaDatabaseJdbcPluginException. Only after that does it call closePreparedStatement() and closeConnection(). Because the exception is thrown inside the finally block, those two calls are skipped whenever the result set fails to close. The connection leaks, which is probably worse than the original close error.

I want to keep the existing behaviour of reporting the result-set close failure, not swallow it. So I'll wrap the result-set close in its own try and move closePreparedStatement() and closeConnection() into a nested finally. Both still run, and the plugin exception still propagates afterwards. I could instead catch the exception, run the cleanup, and rethrow, but the nested finally is simpler and also covers runtime exceptions from rs.close().

One thing still needs a look: whether closePreparedStatement() itself can throw and skip closeConnection(). A test should make rs.close() throw SQLException and check that the plugin exception surfaces and that the statement and connection close calls both still happen.